Our in-house helper class com.fenvonor.tools.lang.Objects has the same simple name as java.util.Objects. Call sites that use both libraries are ambiguous, confusing to read, and easy to break when imports are reorganised. Callers of the helper should use it as ObjectUtils instead, with equals, null-check and hashing behaving exactly as before.

In TableColumn, equals compares two columns by passing getAbsoluteName() to Objects.equals from com.fenvonor.tools.lang. Its simple name clashes with java.util.Objects, so any file that wants both has to fully qualify one of them. A reader also cannot tell which one is meant without checking the import. The helper is now named ObjectUtils, and this class only needs its import and the single equals call switched over. The (Object) casts stay as they are, and equality is still based on the absolute name. The same mechanical update applies to every other user of the helper. Those uses include the equals calls, requireNonNull in constructors and Enums, and the hashCode overloads, which now map to hashOf.

I am renaming the helper rather than replacing it with java.util.Objects. The varargs hashCode overload in HashCodes probably differs from the JDK's single-argument Objects.hashCode in ways I do not want to disturb. The bodies stay untouched so behaviour is identical. I still need to grep for any leftover references to the old Objects helper, including fully qualified names and reflection. A test should pin down that two TableColumn instances with the same absolute name are equal, including when both names are null.